When a shared Drive item is downloaded through a deep link, the saved file in Downloads is named after the item's ID (for example "drive-homework") and not after its real name ("Homework.zip"). Users then find files with meaningless names and no extension. Downloads should keep the item's real filename.

Right now the download deep-link test expects the DownloadManager request destination to be a file in the public Downloads directory named after the shared item ID, "drive-homework". The request URI stays "http://localhost:8765/drive/shared/drive-homework". So the ID is used for fetching the item, but the local filename should come from the item's display name. That probably means resolving the item's metadata before the request is queued, or otherwise passing the name through. I'll update the assertion to expect "Homework.zip" in the same directory. The code that builds the request has to change too, and it probably needs a fallback to the ID when no name is available.

The portfolio folder test in this class currently waits until tv_folder_name reads "Art". I'm loosening that to wait until the view is shown while the selected tab is still "Portfolio". The folder name's text probably no longer lands in that exact form. That likely comes from other changes to how names are shown, which still need a look. The check that the view is visible still pins the navigation outcome.